The health vitals screen has several rough edges. Tapping the add-log button with no internet connection does nothing, when it should show the usual connection error message. In Arabic, the back arrow shows upside down instead of only mirrored. When the vitals response fails to parse, the screen silently keeps whatever graph and list it showed before, and no message appears. The date-based graph also does not reliably frame the loaded readings. Users should always see correct feedback and a graph that fits their data.

The add-log click handler checks `Utils.checkInternetConnection` twice, one check nested inside the other. The error toast sits in the inner `else`, which can only run after the outer check has already passed. So when the device is offline, nothing happens at all. I'm collapsing this into a single check, so offline taps show `common_error_msg`. For Arabic, the code calls `setScaleY(-1)` on `mLeftImage`, which flips the arrow vertically. RTL only needs the horizontal mirror, so Y becomes 1 and X stays -1.

The catch block in the response handling only prints the exception. As its own comment says, readings already added are never shown, and any earlier series stays on screen. On failure I want a clean, explicit state. That means calling `graphview.removeAllSeries()`, setting the `lvList` adapter to null, and showing the existing `nodata_found1` toast. I'm reusing that string instead of adding a new error text, so no resource changes are needed. The partial readings left in the lists still stay there and are never shown. Trying to salvage them risks showing inconsistent data, so I'm not attempting it here.

In the graph setup, `setXAxisBoundsManual(true)` is turned on, but no min or max X is set before it. The viewport therefore isn't tied to the dates in the series. I'll set `setMinX` and `setMaxX` from the series' lowest and highest X values before enabling manual bounds. One edge case is a single reading, where min equals max. I should still check how the viewport behaves then, and whether the series can be empty at that point.

Tests should cover these cases:
- An offline tap shows the toast.
- Arabic gives an arrow with X scale -1 and Y scale 1.
- A malformed response clears the graph and list and shows the no-data message.
- The viewport's X range matches the first and last reading dates.